The Kotlin compiler warns about redundant checks in UpdateDialog and a few nearby classes. These are null comparisons on values that cannot be null, plus casts and `!!` that do nothing. The warnings bury real issues and make the code look less certain than it is. The cleanup should remove them without changing how the update dialog behaves, including for forced updates.

In UpdateDialog, `checkPermission` tests `mContext != null && mContext is Activity` before handing the context to RxPermissions. Both `onCancelClick` and the layout setup test `mIUpdateInfo != null` before reading `forceUpdate`. The constructor takes a non-null `Context` and `UpdateInfo`. So these fields are probably declared non-null, and the compiler flags the comparisons as always true. An `is Activity` check already fails on null, so dropping the null test cannot change which branch runs. The same holds for the `forceUpdate` reads. A forced update still shows "退出" and exits the app on cancel.

The same cleanup applies elsewhere. The cast on `getService(GoodsListService::class.java)` can go, since that call is apparently generic. The `!!` on `initInfo` after a `null ||` check is redundant because of the smart cast. The `as LoginResponse` after `responseData!!` can go too, and its comment then becomes "throws if null". I keep the explicit `as Activity` inside `checkPermission`, since smart casts on a mutable property may not apply. Nothing here needs a new test. Manual checks should confirm that the permission request still fires from an Activity context and that forced versus optional updates render and cancel as before.